On the first password-recovery screen, if the user leaves while the verification request is still running, a successful response still opens the second recovery screen. Once the user has left the first screen, a late reply should not bring up the next page.

The activity has a `stopThread` field, which is probably set when the user leaves the page. The background request does not check it. When the JSON comes back with status "3", the code stops the progress dialog and then builds an Intent to `RegainPwdSecondActivity` with the `userId`, whether or not the user is still on this screen. The result is a screen popping up after the user has backed out. The fix is to check `stopThread` right after `stopProgressDialog()` and return early if it is set. The dialog still gets dismissed, but no navigation happens.

Because the flag is written on the UI thread and read from the request thread, I'm making it `volatile` so the write is seen. A lock would be heavier than this simple flag needs. I still need to confirm where `stopThread` is set, probably in onDestroy or on back. To test: set the flag before the response arrives and check that no second activity starts, then leave the flag unset and check that normal navigation still works.